The withdraw-submit bottom sheet, like many other screens, inflates its data-binding layout through an opaque, unclear-named helper instead of the standard public data binding API. The view-creation code should use the documented inflation path, so it is readable and doesn't depend on unnamed internals.

Right now onCreateView in WithdrawSubmitDialog casts the result of androidx.databinding.c.c(layoutInflater, R.layout.dialog_withdraw_submit_request, viewGroup) to SearchFormBinding and returns binding.u1. That three-argument call doesn't say whether the view is attached to the container. For a fragment it must not be, because the fragment manager attaches the returned view itself. I'm switching to DataBindingUtil.inflate with an explicit false for attachToParent, which is the normal contract for fragment views. The same swap is going through the other dialogs and fragments, and MainActivity moves to DataBindingUtil.setContentView, so the whole codebase ends up on one public API rather than a mix.

Here that means importing androidx.databinding.DataBindingUtil, keeping the SearchFormBinding cast, and leaving the return of u1 as it is. I'll check that the layout is still a data-binding layout, so inflate returns the expected binding class and not null. A test should open the dialog and confirm it shows without a "child already has a parent" error.